AdManager doesn't compile against the rest of the app. It imports AppUtils from the wrong package. Its AdMob, Audience Network and StartApp provider managers are never created at startup, so the first load or interstitial has nothing to work with. Callers also expect to reach it through an `instance` accessor.

AdManager is a Kotlin object that holds the interstitial listener and the ad settings and loads ads by provider. It imports AppUtils from app.utils, but the utility probably lives in app.util, so that import needs to change. Code like BaseActivity.dispatch reads AdManager.admobManager, fanManager and startAppManager directly. AdmobManager, FanManager and StartAppManager each need a Context, and an object cannot take one in a constructor. So I want an explicit init(context) that builds all three from the application context. App.onCreate calls it once, before any load. That keeps the managers from holding an Activity, which a lazy build from whichever screen asked first might do.

Some callers refer to AdManager.instance, as if it were a Java-style singleton. Rather than rewrite all of them, I'll add an `instance` getter that returns the object itself. The remaining risk is a load or a dispatch running before init. I still need to look at how the manager fields are declared and whether App.onCreate really calls init. A test should pin down that after init all three managers exist and are bound to the given context.